The Places lookups (autocomplete search, ZIP code search and place details) hand back their results wrapped in a type called Result2. That name says nothing about what the type is or where it belongs. It reads like a leftover numbered copy and is easy to confuse with Kotlin's own Result. Anyone reading the repository, the cache or the use cases has to look up the type to understand it. I want the wrapper to have a clear name tied to the Places layer. Success and error handling, and all caller behaviour, must stay exactly as it is today.

Today each method in PlacesRepositoryImp (fetchPlaceDetails, searchPlaces and searchPlacesByZip) creates a CompletableDeferred typed on Result2 and takes the optional placesClient from PlaceClientProvider. If a client is present, it starts the Places SDK call. The success listener completes the deferred with Result2.Success, and the failure listener completes it with Result2.Error carrying the exception. If the client is null, the deferred is completed right away with an Error wrapping an Exception built from ERROR_GOOGLE_PLACES_CLIENT. The method then awaits the deferred. A comment in fetchPlaceDetails says callers always get a Result2 back, so that comment names the type too.

The problem is only the name. Result2 tells a reader neither its purpose nor its scope, and the number suggests a second variant of something else. That invites confusion with kotlin.Result at every call site. The type is used only to carry Places SDK responses, so I want its name to say so. Everything that mentions it should read naturally afterwards.

One option the code suggests is to drop the custom wrapper and return kotlin.Result. I don't want that. The use cases (GetPlaceDetailUseCase, GetPlaceLatLongUseCase, GetPlacesUseCase, GetPlacesZipCodeUseCase) all run an exhaustive when over Success and Error and read data or throwable. PlacesCache checks for the Success case before storing data. Moving to kotlin.Result would rewrite all of that logic, not just rename it. So I keep the same shape: a sealed class with covariant T, a Success holding data, and an Error holding a throwable that extends the Nothing-typed parent so it fits any result type. Only the name changes. Because the shape is identical, every when stays exhaustive and no branch logic moves.

The behaviour has to stay the same in every path. The null-client case still produces an Error, not a thrown exception, with the same message constant. The listener wiring is unchanged. The deferred is still completed once per call. The quirks in the use cases stay as they are. A null place id is still sent as an empty string, an empty query still throws IllegalArgumentException, and the ZIP path still indexes the first prediction. This work does not touch them.

Besides this file, the PlacesRepository interface and its doc comment need the new return types. PlacesCache, the four use cases and their imports need updating, and the new sealed class needs its own file in the same package. Its doc comment refers to Result<Nothing>, which is a little loose, so I'll check that wording. I still need to search the project for other uses of Result2, including tests, fakes and anything outside the Places code, before deciding whether the old type can go. If something unrelated depends on it, it stays.

Tests should pin down that each repository method returns a Success with the SDK response when the task succeeds. They should check that it returns an Error carrying the same exception on failure, and an Error whose message matches ERROR_GOOGLE_PLACES_CLIENT when the client is null. For the callers, existing use case and cache tests should pass with only type references changed. That includes the cache storing only on Success and serving a cached entry without a second repository call.